Loading the health-device bound users into the shared scene list is written out twice: once in TVBoxService and once in the "query_health_device_bind_user" job of DeviceCenterFragment. Both copies fetch the device bindings and the per-channel bindings (such as blood pressure monitor users). The two copies can drift apart, so the loading should live in one shared place that both callers use.

Right now TVBoxService clears AppRuntime.sceneList and then does two things itself. It calls HealthDeviceBindBiz.getBindList() and adds its data on success. It also calls UserControlDevBiz.queryUserControlDevList(UserManager.getUserInfo()) and adds that data on success. DeviceCenterFragment's job runs the same two fetches. It then uses the getBindList result to decide between retry, failure and success. I'll move both fetches into a static HealthDeviceBindBiz.loadBindUsers(). It appends both lists to sceneList and returns the getBindList result. The fragment can then keep its isRetryable/isSuccess checks unchanged.

Returning the bind.query result rather than combining the two outcomes keeps the current behaviour: a failed per-channel query never failed the job. Clearing sceneList stays with the caller, as TVBoxService already does. That contract belongs in the method's doc comment. Both callers then drop their UserControlDevBiz import. A test should pin down three things: the two successful lists are appended in order, a failed per-channel query still leaves the bind list in place, and the returned result is the getBindList one.